PlayerSlotList is out of step with the list base class it extends. It still overrides and calls the old item-oriented members (Item, createItem taking RoomInfo, reload, clearAll, getFocusedItem, getItemAt, count, items), while the base class and sibling lists such as SlotList and SlotList2 now use the slot/actor vocabulary. It also keeps its own selectedIndex field. The class should build against the current base API and behave as before: the same slot creation, selection, lookup and clearing of active slots.

Today PlayerSlotList builds GameScene instances through createItem(RoomInfo) and refreshes itself through reload and clearAll. Its accessors reach the base class through getFocusedItem, getCurrent and getItemAt, and clearActiveSlots walks this.count over this.items. The base class has moved to createSlot(ItemInfo) returning CardActor, reset, updateAll, getCurrent, getSelected and getSlot, backed by capacity and slots. The overrides here no longer match anything, so this class is what breaks the build.

I am renaming consistently, not adding adapters. Old-named shims in the base class would keep two vocabularies alive, and the sibling lists are moving to the new names at the same time. The mapping needs care because getCurrent changes meaning. The old getFocusedItem becomes getCurrent, and the old getCurrent becomes getSelected. So getCurrentSlot has to call super.getCurrent, while getSelectedSlot and the overriding getSelected have to call super.getSelected. If I mix these up, the code compiles and quietly returns the wrong slot. The class also has its own public selectedIndex. I am dropping it, the same way the count field goes from PlayerCardList, but first I need to check whether any caller reads PlayerSlotList.selectedIndex directly.

clearActiveSlots keeps its logic. For every non-null entry below capacity whose state is not 2, it sets the GameScene animator to frame 0. Tests should cover that a state-2 slot and a null slot stay untouched, that getSelectedSlot and getSelected return null when nothing is selected, that getCurrentSlot and getSelectedSlot each return the slot the base class reports for that role, and that reset gives touchHelper a fresh TicketList.